When the device registration token comes back, it is broadcast with no package or permission limit. The splash screen's login may also take a token that another app sends under the same action. The phone number may also reach the server unescaped. Login should use only a token from this app and send the phone number URL-encoded. Tests need to be able to prove both.

The test resource can already start activities, step to the next activity and poll with waitFor. It cannot set the SIM's line number or know when background work has finished. The new launch test needs both. It sets a number with a plus sign and a space, then has a second installed package send a REGISTER_TOKEN broadcast carrying "foreign". After that it must check that exactly one login reached the festival server, carrying the percent-encoded number and the GCMRegistrar id. Polling with waitFor can show that a login arrived, but it cannot show that no second login is still pending. The login probably runs as an AsyncTask. So I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(), which returns only after every task queued before it has run. Then I idle the main looper so onPostExecute results are delivered. This only covers the serial executor, and a hung task would hang the test.

For the number, I set line1Number on the shadow TelephonyManager from the application context. It has to be called before the activity starts. The receiver also needs to scope its token broadcast to the package and send it with the C2D_MESSAGE permission. The existing launch test should also check that any REGISTER_TOKEN broadcast carries this app's package.